Across the room and gift popup classes, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. The code should read cleanly without them, behaving exactly as before.

In `GiftSwitchGuideManager`'s constructor, `guideText` and `guideLayout` are assigned from `guideView.findViewById(...)` with explicit `(TextView)` and `(RelativeLayout)` casts. Since `findViewById` is generic, the type is inferred from the field being assigned. That makes the casts pure clutter, and probably a source of redundant-cast warnings. The same pattern repeats in `VertRoomGiftPop`, `HistoryRedPacketAdapter`, `DateSongPlayRulePop`, `SinglePkPropsPop`, `RoomNewcomerPop` and `RoomAlterRankPop`, so I'm removing them across all of those in one sweep.

I'm dropping only the casts. The `inflate` call, the click listeners and the `Dialog` setup stay as they are. Runtime behaviour doesn't change: the implicit cast happens at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same place. One case needs care. A cast that feeds a method call directly, rather than an assignment, can't lose its type argument. `emptyLayout` in `VertRoomGiftPop` still has its cast, and I'll check why before deciding whether to remove it. No new test is needed. I'll compile and open the guide dialog to confirm the behaviour is unchanged.